Two problems in the class cover view. First, plain members who are students are offered the full post menu (pin, event, photo, poll and so on), as if they were ordinary non-admin members. Students should get the same restricted menu that parent/relative members get. Second, tapping "ignore all" for klasswork shows a loading spinner before the confirmation dialog appears. If the user cancels or the request fails, the spinner can stay stuck and no error is shown. The spinner should only appear once the user confirms. Failures should clear it and tell the user what went wrong.

In initMenuList, non-admin, non-owner, non-moderator members get the broad post menu when their member type is neither of the two excluded types. The condition is meant to exclude two types, but it compares against KRMemberType.parentrelative twice. So only parent/relative members are excluded, and students fall into the broad branch. The second comparison should be against KRMemberType.student. The fix is that one-token correction. I don't want to restructure the branches, because the else path already holds the restricted menu that should apply to both types. A test should check that a student non-admin no longer gets KRPostMenu.pin, event or poll, and that other plain members still do.

In the txtIgnoreAll click handler, ProgressDlg.showProcess runs before MessageDialog.showAlertMsg. The spinner is therefore up while the confirmation is still pending. If the user dismisses the dialog, nothing closes it. The right place for the call is inside the positive-button callback, just before klass.ignoreNotificationKlasswork. That way cancelling never shows a spinner. I'd rather move the call than add a close on the negative path, since a spinner behind a dialog is pointless anyway.

The onError path currently only calls KRClient.getInstance().getCountsKlasswork(). Its whole body is in view, and it never calls ProgressDlg.closeprocess, so a failed request leaves the spinner up. I'll close the spinner there and show a short Toast with error.getMessage(). That needs the android.widget.Toast import. The counts refresh stays in place. The onSuccess body is only partly in view, so I should still check that it closes the spinner itself. A test should cover three cases: cancel shows no spinner, confirm then error closes the spinner and shows the message, and confirm then success behaves as before.